The "005" callers expect an Instance to expose its id under the name getInstanceId and to carry the Suite it runs. That suite is filled in by the 005 instances reply parser and read back by callers. Instance has neither today, so those callers cannot compile against it. They need both.

Instance today holds an id and a Midlet, with getMidlet among its accessors. It has no getInstanceId and no link to a Suite. The 005 code asks for the id by that name and expects to attach a suite while parsing the instances reply. So the need is a missing API surface, not a bug. I add getInstanceId as a plain alias that returns the same id field, leaving the existing accessor alone so current callers keep working. I also add a suite field, initialised to null like midlet, with addSuite to set it and getSuite to read it.

The name addSuite reads like it appends to a collection, but the callers use that name. It replaces the single suite each time. Suite is Serializable, so Instance stays serializable. An instance that is never given a suite returns null. A test should check that getInstanceId equals the id and that addSuite then getSuite returns the same object.